The background tasks, such as loading the image at the state's URL in ImageTask, implement an unclear interface `yh.e_2` through a method `l`. They should implement Kotlin's standard two-argument function type, so coroutine launching can take them directly through the real kotlinx API.

Right now ImageTask implements `yh.e_2` and overrides `l(scope, continuation)`. The body reads the URL from the view model's `state` flow, fetches the bytes, and turns a failure into the state's error. That interface is unclear to me, and so is the `d0_2.z` launcher that BaseViewModel.launch hands it to. I want the task to be a plain `kotlin.jvm.functions.Function2` whose `invoke` takes the same two arguments. Then `BuildersKt.launch` can accept it as the block, with an empty context when none is given and `CoroutineStart.DEFAULT`.

Only the interface and the method name change. The body should stay exactly as it is. The constructor still takes a continuation argument. The same switch has to happen in every other task class that goes through `launch`: DetailsTask, EditorTask, SharedTask, ViewModelTask, LoadTask and ScopedJob. Otherwise they won't compile against the new `launch` signature. A test should launch ImageTask and check two things: the loaded bytes reach the state, and an unreachable URL sets the error.